Every request sent through HttpsRequest currently streams a body, GET included, because output is always turned on. A GET should go out as a plain request with no body, so that GET endpoints such as product lists, image fetches and update checks behave as they would for any ordinary client. Requests with other methods should keep sending their body as they do now.

Today HttpsRequest calls setDoOutput(true) unconditionally. It then sets chunked streaming mode using the body length as the chunk size. The comment says an empty body gives 0, which lets the connection pick its default chunk length. After that it always opens the output stream and writes bodyBytesStream, even for GET. The comment on the setDoOutput call admits that GET and DELETE both send a body. So a GET leaves as a chunked request with a body, which is not what a GET should look like, and it probably explains odd behaviour from GET endpoints.

I mean to tie setDoOutput to method != HttpMethod.GET. Then I check getDoOutput() before setting chunked mode and before opening and writing the stream. Checking the flag, rather than the method a second time, keeps one source of truth. DELETE and the other methods keep writing their body exactly as before, so only GET changes. The handling after the body is written stays as it is, including the comment that a status of 400 or above makes getInputStream throw. A test should start GET requests against a local server and confirm they get their answers: JSON, error codes and an image URL. It should also check that a POST still delivers its body.